Views such as list rows and settings entries need to open an action link, but the router only accepts an Activity, so each caller has to dig out its hosting screen itself. A view should be able to open a link on its own screen directly.

Today support.ActionRouter offers navigate(Activity, String, ActionCallback), which hands off to z4.ActionRouter.execute. A view's getContext() is not always the Activity itself. It can be a ContextWrapper, such as a themed wrapper, around it. Casting it directly would throw, and each call site ends up repeating the unwrapping. I'll add an execute(View, link, callback) overload. It walks down getBaseContext() while the context is a ContextWrapper that is not yet an Activity, and if it reaches an Activity it calls navigate with it.

If the chain ends without an Activity, for example at an application context, the overload quietly does nothing rather than throw. I'm not checking whether the activity is finishing here; callers probably need to look at that separately. Tests should cover three cases: a view whose context is the Activity directly, one wrapped in a ContextWrapper, and one with only an application context, which should not navigate.